The insets value type is being renamed across the codebase, but the window-insets animation setup still declares its old and new insets, and the low and high bounds it builds from them, with the previous type name. This code must use the renamed type so it keeps compiling alongside every other insets consumer. Animation behaviour should not change.

Right now WindowInsetsAnimator reads the new insets from prevInsets.getInsets(mask) and the old ones from old.a.getInsets(mask), both as InsetsRect. From them it builds two bounds with InsetsRect.of: low takes the per-edge minimum and high the per-edge maximum. Those bounds go into InsetsAnimationBounds with 0 as the first argument, and the comment notes that a bottom going 0→300 gives low 0 and high 300. The type is becoming Insets2 project-wide. The bottom sheet listener, ManagerImpl, RetroKeyboardView's padding, DeviceSkinSettingsPage.applyInsets and GlassPlaygroundActivity's import are all moving with it, so this file has to follow.

I only swap the local declarations and the factory calls over to Insets2. The min/max logic, the fraction reset and the animator duration stay exactly as they are. The obvious check is that getInsets and the InsetsAnimationBounds constructor now deal in Insets2, and that no import of the old name is left. A test should pin that low and high still come out as the per-edge min and max whichever way the insets move, for example a bottom going 0→300 and 300→0.